The slave download task's per-part status flags are named "paused" and "ready", but they really mean "this part finished successfully" and "this part failed for good". Readers of the multi-part coordinator need comments to decode them. Rename them so the state they track is obvious.

Today OfflineDownloadTask keeps two booleans, paused and ready, both cleared in the constructor, each with a setter and an is-getter. Nothing in the task pauses anything. MultiPartDownloadTask sets paused in onSlaveSuccess and merges part files only once every slave reports isPaused. It sets ready when a slave fails, and it treats the failure as total only when every slave isReady. hasActiveSlave treats a slave as idle if it is either paused or ready. The names mislead, so the coordinator carries explanatory comments. I'll rename the fields to finished and failed, along with setFinished/isFinished and setFailed/isFailed. This is a pure rename: the constructor still starts both false and the semantics are unchanged.

Another approach would be to keep the names and add javadoc, or to switch to a single state enum. But the two flags are checked separately in the success and failure loops, and an enum would change structure beyond what is needed. Every caller in MultiPartDownloadTask has to switch to the new accessors, and its comments should drop the "paused marks…" explanations. Other users of the old accessors probably exist and still need a search. Tests should confirm that merging still waits for all slaves and that total failure still requires every slave to fail.